The download test in VideoPlayActivityTest wires up the download service by hand. It builds the separate-process service, calls onBind itself, and registers the binder with the shadow application. This setup is fragile and is not how the app's downloader actually gets its service. The test should bring the download service up in a simple, realistic way, so that the downloaded-action check (count goes up, playback uses the local file) stays dependable.

Right now downloadedActionIsCountedAndPlaysFromItsFile grants WRITE_EXTERNAL_STORAGE. It then creates an Intent for FileDownloadService.SeparateProcessService, builds that service with Robolectric, takes the IBinder from onBind, and registers it through setComponentNameAndServiceForBindService. This makes the test reach into binding details. It is also tied to the separate-process variant, which probably isn't the path the downloader takes under Robolectric, where everything runs in one process. I'd rather run FileDownloadService.SharedMainProcessService through create() and startCommand(0, 1). Presumably that lets the download manager connect in-process the way it does at runtime, instead of through a hand-registered binder. With that, the IBinder import is no longer needed.

The rest of the test stays the same: it reads the count from video_info_down, clicks it, and checks the count and the playback source. I should still check that the in-process service really is the one the downloader uses under test, so the wait on the count doesn't hang. Other tests are moving toward JobSupport helpers, such as using tab() in place of selectTab plus settle(). This test fits the same cleanup.